The paging callbacks for the game list, article list, orders, feedback, gifts, servers, questions and withdrawals all do their "load more" work in a method that reads as a generic completion notice. This hides its real purpose. The load-more hook should be named for what it does, and every list should keep paging as it does today.

Today GameListRefreshCallback implements OnRefreshListener, Completable and RequestCallback. Its notifyDone method is really the load-more step: it reads the current user and advances the owner's page number before sending the next request. The same pattern shows up in ArticleListCallback, OrderRefreshListener, FeedbackListCallback, GiftListListener, ServerListener, QuestionGroupCallback, QuestionCallback and WithdrawRecordCallback. Nothing about Completable/notifyDone says "pull up to load the next page," so readers have to rely on comments like "上拉加载" to know what it means.

I could add a load-more method next to Completable, but one object would then carry two hooks for the same thing. Instead I'll have each class implement OnLoadMoreListener with an onLoadMore method and keep the body unchanged. The code that registers these objects and calls the hook probably needs to switch to the new interface too, and Completable may still have other users, so I need to check before removing it. A test should confirm that triggering load more still increments pageNo and sends the request.